The tests in CopyTransferPolicyTest still cast every result of getObject to SchemaObject before calling getID or putting it into an array. They carry these casts even though getObject now probably returns a specific enough type. The casts add noise and may cause redundant-cast warnings. Clean the test up so it reads like the other tests being tidied, with no change to what it checks.

Right now the test builds the transfer descriptor's object IDs by calling db.getObject("TABLE", schema, name), casting the result to SchemaObject, and then calling getID. It fills the existing array the same way for the target database. The cast is there because getObject once returned something too general. It looks like the provider's return type has since been narrowed, maybe through generics, so the result is already a SchemaObject. The same thing is happening in other tests, such as SourceClass from getSourceClasses, TNode data, and the editor returned by openEditorInFrame. Those dropped casts point to a wider typing change across the APIs, and this file should follow it.

The fix is to call getID straight on the getObject result and to put that result directly into the SchemaObject array. Nothing at runtime changes. The casts only said what the compiler now knows on its own. I should check that getObject in DBObjectProvider really declares a return type that can be assigned to SchemaObject. If it doesn't, the array initializer won't compile. The SchemaObject import stays, because the existing array still uses that type. No new test is needed. The existing CopyTransferPolicyTest cases, the script-generation one and the getDifferences ALTER one, should compile and pass as they do now.